Payment tests leak state into each other. A payment method chosen in one test, and the cached list of methods, carry over into the next test, even though that test should behave like a fresh install with no user data. Registering users is also fragile: two different emails can end up with the same telephone number and break registration. Each test should start clean, and each registered user needs a distinct number.

The setup in PaymentsTest already resets the payment switches: the acceptPayments and require3dSecure flags on JudoApiServiceFactory and acceptPayments on PaymentSession. It leaves BookingController.selectedPaymentMethod and SessionHandler.paymentMethodsCache alone. Both probably live for the whole process, so whatever one test selected or fetched is still there when the next test runs. Assertions that go through listed() then read another user's methods. I clear both to null in the setup, next to the flags, with a short comment saying they belong to the previous user. The register helper builds the phone from email.hashCode().mod(10000). That leaves only ten thousand possible suffixes, so two emails can map to the same one, and the collision depends on which emails a test picks. A larger modulus would only make this rarer, not stop it. Instead I keep a counter in a private companion object and pre-increment it for each registration, which gives every user in the process its own suffix.

I also change the prefix from 0770092 to 0770093. My guess is that this keeps the new numbers away from ones the old hash scheme already registered, but I still need to check that. padStart pads the counter to four digits and never truncates, so past 9999 the number just gets longer. If test classes run in separate processes the counter restarts, and whether the backend would reject a repeated number then still needs a look. Tests should check that two emails with colliding hashes can both register, and that a method selected in one test does not show up as selected or listed in the next.